The statistics module's commission detail adapter still looks up its row view ids (time, service, type, amount) through the module's own R class. The project is moving view ids to the shared resource layer. This adapter should use that layer too, so it no longer depends on the module R class and matches the other adapters and bindings. What each row shows should not change.

PercentDetailAdapter binds each CommissionDetailModel row by calling setText on four views: tv_item_percent_time, tv_item_percent_service, tv_item_percent_type and tv_item_percent_amount. Their ids come from com.aldazo.module.statistics.R. The layout id already comes from app.resource.layout.LayoutIds, so the class mixes the shared resource layer with the module R class. The generated ItemPercentDetailBinding for the same row is moving its ids to ViewIdRes. The adapter should use the same source so both resolve the same ids. Otherwise the module R class would still be needed here only for view ids.

I'll swap the import and reference ViewIdRes for all four ids. The text logic stays as it is: getWorTypeContent with the work type, and the commission followed by 元. Nothing else in the file uses R, so the import can go entirely. PercentAdapter still keeps R for something else, but this adapter has no such use. A test should check that each row binds to the right four views with the same text as before. It should also check the build still resolves every ViewIdRes name, which probably needs a look in the shared resource module.